The reply send view and the reply-comment screen still call the loading-dialog methods on BaseActivity by their old names, showLoadingDialog and dismissLoadingDialog. The base activity's loading API now uses showLoading and hideLoading. These callers need to use the current names so the module compiles again, and the spinner should still show while a reply is sent and close when it finishes or fails.

When the user sends a reply, HealthCommunityReplySendView first checks login through UserManager2. It then casts getContext() to BaseActivity and calls showLoadingDialog(). Each JsonListener callback (onError, onSuccess, onFail) calls dismissLoadingDialog(). The helpers it relies on have moved to new names, probably showLoading and hideLoading, so these calls no longer match. ReplyCommentActivity has the same problem in its listener. The same cleanup also touches two other helpers: KeyboardUtils.showSoftInput becomes showKeyboard, and SpanUtils2 becomes SpanUtils.

I will keep each call exactly where it is and only change the name. That way the dialog still closes on all three callback paths, and the send still stops early when the user is not logged in. I am not adding a shim with the old names, because that would keep two names for one action. I still need to search the project for any remaining showLoadingDialog and dismissLoadingDialog callers. A test should check that sending a reply shows the loading indicator, and that success, error and fail each hide it.